The option, reply and confirm click listeners of the permission-guide dialog are still typed against the generic ActionDialog. The dialog they really serve is the one that prompts the user to open notifications. The listeners should be bound to that dialog, so that construction and hot-patch redirection line up with the class that actually owns them.

Today OptionClickListener keeps an ActionDialog field and takes an ActionDialog in its constructor. In onClick it calls PatchProxy.proxy with ActionDialog.changeQuickRedirect and hook id 61847, describing the arguments as ActionDialog, Option and View. The dialog that owns these listeners is the notification-opening dialog, OpenNotificationDialog. With the listener typed this way, callers have to pass the wrong type, and the patch hook consults the redirect field of the wrong class. A patch registered against the real dialog would then probably never match.

I'll retype the field and the constructor parameter to OpenNotificationDialog. The hook should read OpenNotificationDialog.changeQuickRedirect, and the Class array should name OpenNotificationDialog first. I keep the hook id 61847 and the dialog, option, view argument order so existing patch registrations stay addressable. I don't want a looser common supertype here: the redirect field and the declared class array have to name the concrete class. ReplyClickListener (61848) and ConfirmClickListener (61849) need the same edit, and whoever creates these listeners probably needs a look too. A test should check two things. When the proxy reports supported, onClick returns before NBSActionInstrumentation.onClickEventEnter. When it does not, the proxy receives exactly the dialog, option and view with the matching Class array.